The vehicle registration screen's nested request and response model classes carry many accessors that nothing calls. Most are getters on request bodies that are only filled in and sent, plus a setter for an image field that is only ever read. The static analysis warnings and the boilerplate make these classes harder to read and review, and they hide which fields are actually written or read. I want the unused accessors gone from this file. Every request must still serialize to the same JSON, and everything must still compile.

The fragment declares several small nested classes whose fields are marked with @Expose. One holds an image and a state and exposes getImage, setImage and getState. The others are request payloads: contact details with mobileNo, countryCode, email and workshopId; a version that adds customerName and serviceTicketId; an address-style one with pincode, gstNo, isCorporate and workshopId; and one that adds isAccepted. Each field has a full getter/setter pair. The fragment's code only uses the setters to fill in a payload before sending it. The getters on those payloads, and setImage on the image holder, have no callers.

These accessors are not needed for the wire format. The @Expose annotations suggest Gson builds the JSON, and Gson reads and writes the fields directly by reflection, not through bean accessors. So dropping a getter does not change what is sent, and dropping setImage does not change how a response is parsed. The cost of keeping them is only noise, plus lint warnings about unused members. This sweep is part of a wider cleanup: the same kind of unused setters and getters, and a one-argument CanvasView constructor, are going away in other files too.

I could silence the warnings with suppression annotations, or keep the pairs "for symmetry". Both leave the noise in place and keep implying that callers read these values. I would rather let the remaining methods document real use: setters stay where the fragment writes a field, and getImage and getState stay where something reads them. I am also not removing any fields or @Expose annotations. That would change the JSON, and every field is still assigned by its setter. The setters for pincode, gstNo and similar fields are left alone.

The risk is a caller outside this file. An adapter, a logging helper or a test might call getMobileNo or getWorkshopId on one of these nested types. A full build will catch direct calls, so I need to compile the whole project, not just this file. Reflection that goes through accessor names would not be caught at compile time. That includes a different JSON library configured for bean properties, data binding expressions, or keep rules in a shrinker config that name these methods. I still need to search layouts and config files for these method names before I trust the compiler alone. Gson field naming does not depend on accessors, so the serialized keys should stay the same.

A useful test builds each request object through its setters, serializes it with the same Gson configuration the app uses, and checks the exact JSON keys and values, including isCorporate and isAccepted as booleans. A second check deserializes a sample payload into the image holder and asserts that getImage and getState return the expected values. Together these show that removing the accessors changes nothing about what goes over the wire.